In the number base converter, typing a number that begins with the radix point, such as ".5" or ".101", fails because the empty part before the point is not accepted as a number. Such inputs should be treated as having a zero integer part and convert normally. Separately, some decimal results appear in scientific notation instead of plain digits, and they should always show as ordinary positional numbers.

Each conversion path splits the input on the radix point with `number.split("\\.")` and passes `bits[0]` straight to `new BigInteger(bits[0], from_base)`. For an input like ".5", `bits[0]` is the empty string, and `BigInteger` rejects an empty string with a `NumberFormatException`. So any number written without a leading digit fails, even though its meaning is unambiguous. The same construction appears in three places: the general conversion, the path that builds a decimal `fraction` and adds it to the integer part, and the path further down that reuses `bigint`. I'll treat an empty `bits[0]` as "0" inline in each of the three. I could normalise the input string once up front, but the split result is what each path actually consumes, so guarding the `BigInteger` argument keeps the fix local and obvious. I'm leaving the fraction handling as it is.

The decimal output path shows `sum`, a `BigDecimal`, via `String.valueOf(sum)`. That calls `toString()`, which can switch to exponent notation for negative scales or very small values, for example a fraction with many leading zeros. Switching to `toPlainString()` keeps plain positional digits, and the `toUpperCase()` call stays. Tests should cover ".5" and ".1" in different source bases producing the same result as "0.5" and "0.1". A decimal result whose `BigDecimal` would print with an exponent should come out without one. Inputs with a leading integer part should be unchanged.